The patrol detail screen with beacon scanning is unreliable. It can crash when beacon callbacks arrive before the patrol detail has loaded, or after a load that came back with an error code. Callbacks can also keep reaching the screen after it is closed. On top of that, a beacon reported as gone is still treated as nearby, so stale points stay in play. The screen should tolerate scan events at any point in its lifecycle, keep the last good detail data when a request fails, and treat a beacon that has disappeared as no longer present.

In the scan delegate, the branch that handles beacons going away reads the Minor value, normalises it with exChange2, and sets that address's rssi to "0.0". Before the rssi reset, it adds the key to uuidList, which looks backwards. uuidList appears to be the set of beacons in range, since later code returns early when it is empty. Adding a disappeared beacon makes it look present, so I change that to remove the key. The rssi reset stays as it is.

Both scan paths then copy addrList into a new ArrayList. If addrList is null, that copy throws. I think addrList probably comes from the detail response, so it can be null before the first response arrives or if that response never succeeds. I add a plain null return ahead of each copy. That is cheaper than trying to delay the scan until the data arrives. The disappear loop also uses addrList.get(i), and it is worth checking how that loop is bounded when the list is null. The network onSuccess currently writes the parsed bean straight into patrolDetailBean before checking the code. An error response therefore replaces good data with a bean whose data may be missing. I parse into a local variable, show the toast and return on a non-zero code, and only assign the field on success.

In onDestroy I unregister EventBus and stop the scan only when isScanning is set. The delegate listener stays attached, so late callbacks can still touch a dead activity. I clear it with setDeviceManagerDelegateListener(null) behind a null check on mMinewBeaconManager. A test should cover four things: a beacon disappearing while others remain, a scan callback arriving before detail data exists, an error response arriving after a good load, and no callbacks being delivered after destroy.